Joining a friend's shopping list from a copied invite link looks like it works, but the sync behind it does not run cleanly. The joining user's own AddUser delta fails to apply, and the app then reports a hash mismatch or a wrong-hash clean, which makes it re-download the list. The user sees the right list only because the app recovers. A freshly joined list should sync without these failures. The join test should also use a friend's list made the way the real app makes it, with proper old and new hashes, so it catches this path.

Right now the clipboard join test builds the friend's list "Flat" by sending a deltas PUT with an empty string for `oldHash` and no `newHash` at all. The real app never does that: it sends the empty-list hash as the old hash and the hash of the resulting state as the new one. With the test's shortcut, the server-side history of the list may not match what a real client produces. The problems a joining user hits in real use, where hashes are checked after downloaded deltas are applied, can then stay hidden. So the first step is to make the friend side realistic. I use `ShoppingList.emptyList` for the old hash, and for the new hash the hashed, base64-encoded state string for a list named "Flat", which is probably the name followed by two zero counts for no items and no extra state.

Once the history is realistic, the failure shows up on the joining side. The downloaded deltas include an AddUser for the joining user. Applying it fails, probably because the local list already treats that user as a member after the join. That failure leaves the local state off from the server's, so the hash check afterwards reports a mismatch, or a clean happens with WrongAppHash. The fix belongs in how downloaded deltas are applied: an AddUser for a user who is already a member, in particular the current user, should count as already satisfied rather than as an error. I still need to check the apply command and the hash computation to confirm that this is the exact point where the two sides diverge.

I can't test this through the end state alone. The clean and re-download recover the list, so "Flat" appears either way. The test therefore reads `ShadowLog` for the `ApplyDownloadedShoppingListDeltasCommand` and `CleanCommand` tags. It collects any message that starts with "Failed to apply" and mentions `AddUser(`, any that starts with "Hash mismatch", and any that ends with "WrongAppHash". It asserts that this collection is empty. Comparing against an empty list means a failure prints the offending messages. Because `&&` binds tighter than `||`, the AddUser condition applies only to the "Failed to apply" case, which is what I want.

The existing checks stay as they are: after joining, reopening the join screen shows no suggested link, and the join button stays disabled. The new log assertion comes after these, so it covers the whole join and sync flow.